When a user enters an event code that doesn't match any event, the find-event screen shows the server's raw "Document not found" error. Users should get a clear, localized message saying the event ID is invalid, so they understand they mistyped the code rather than hit a broken app. Other errors should behave as they do now.

Right now FindEventPresenterImpl trims the code, shows progress, and subscribes to rpcApi.eventFind(eventCode), observing the results on the main thread. Whatever error comes back goes straight to the view. For an unknown code the backend answers "Document not found", and that text reaches the user unchanged. I want to map that one case to the existing R.string.invalid_event_id string. RxUtils.explainRpcErrors is an operator that rewrites a matching RPC error message, so I'll lift it onto the eventFind observable before observeOn. That keeps the translation in the data pipeline, so the view's error handling doesn't need to know backend strings. Errors that don't match should probably pass through unchanged, but I still need to check that in RxUtils.

Resolving the string needs a Context. The presenter takes a Context in its constructor, and FindEventPresenterImpl_Factory and the DaggerAppComponent injection site both change to match. Using the app context from systemComponent rather than the fragment avoids keeping an Activity alive across presenter rebuilds. A test should pin down two things: a "Document not found" error reaches the view as the invalid-event-id message, and any other error keeps its original message.